The face-verification result page does not build. Its resource references use a form that does not resolve against the resource class the build generates, so the module fails to compile. Nothing that shows a verification outcome can run or be tested: the success message, the failure reasons and the retry, quit and complete buttons. I want the page to compile and behave exactly as it is written today, showing the same texts, colours, backgrounds and buttons. That way the web-page face flow can be exercised end to end, from the bridge call to the answer sent back to the page.

The result fragment extends FaceBaseFragment. It inflates its layout in initContentView, looks up its image views, text views and buttons in initViews, and picks the local-error, success or fail view. In onClick it compares the clicked view's id against the complete, retry and exit buttons. Every one of those resource lookups goes through names like R$string, R$id, R$layout, R$color and R$drawable, each imported as if it were its own top-level class in com.webank.facelight. It is unclear why the code is written that way, but it is not how Java source reaches generated resources. The build produces a single R class with nested string, id, layout, color and drawable classes. An import of com.webank.facelight.R$string asks the compiler for a top-level type by that literal name, and no such type exists. The whole file therefore fails to compile, and so does anything that depends on it.

The fix is to import com.webank.facelight.R once and write every reference as R.string.x, R.id.x and so on. I am choosing the qualified form over importing the nested classes one by one (R.string, R.id and the rest). It reads the way Android code normally does, it avoids bare imported names like string and id, and it matches how FaceBaseFragment and VerifyTipDialog address resources. FaceBaseFragment has the same broken imports for its base layout, the wbcf_contain container and the title bar, so it needs the same treatment or the result fragment still has no base to build on. Other classes in the SDK probably carry the same pattern and still need a look.

Behaviour must not move. showFailView, showLocalErrorView and showSuccessView keep their logic unchanged. That covers the isRetry "0" branch that hides retry and restyles exit with wbcf_quit_verify, wbcf_white and wbcf_button_bg. It also covers the retry-count check against 3, the special handling of faceCode "51100" and "51200" with wbcf_request_fail, and the wbcf_error_msg fallback when the code or message is null. Only the spelling of the resource references changes.

One thing to watch: this is a library module, so its R fields are probably not compile-time constants. That is why onClick has to stay an if/else chain on v.getId() rather than become a switch, and I leave it that way. I also need to confirm that every referenced name exists in the module's resources. That means the strings wbcf_verify_failed, wbcf_verify_success, wbcf_quit_verify, wbcf_request_fail and wbcf_error_msg, the colour wbcf_white, the drawable wbcf_button_bg, the layout wbcf_verify_result_layout, and the ids verify_result_sucess (spelled that way), verify_result_fail, tip_type, reasonLl, reason, reason2, reason3 and the three buttons. Once the references compile, any missing name becomes a plain compile error instead of being hidden behind the import failure.

The result page also builds WbFaceError objects through setDomain, setCode and setDesc. Those have to exist on that class for this file to compile, and the new WbFaceError provides them.

A test should drive the real flow from a web page into FaceVerifyActivity through to the result page. On a matching face, tip_type should read 验证成功 and complete_button should be visible. Clicking it should finish the activity and send a faceVerify answer back to the page. The failure path deserves the same coverage: the fail text, the reason text for the network codes, and retry-button visibility around the limit of 3. Those tests pin down that the behaviour is unchanged, not just that the code compiles.